The device ID method reads ANDROID_ID and computes the name-based UUID twice, once to log it and once to return it. This duplicates work and risks the logged and returned values drifting apart if either expression is edited later. It should compute once and log and return that same value.

Right now the try block in this Helper method calls Settings.Secure.getString for ANDROID_ID, hashes the bytes with UUID.nameUUIDFromBytes, and passes the string to HappyLog.i. Then it repeats the same call chain for the return. Each call queries the content resolver again, and the logged line is not guaranteed to match what is returned if someone edits one expression and not the other. I'll compute the string once into a local, phoneId, then log it and return it. That fits the existing comment: the same device and app key always yield the same id.

Edge cases stay as they are. A null ANDROID_ID still throws at getBytes() before anything is logged, and control still falls to the catch, which logs the exception. The comment there says the uid is sent as an empty string, which probably happens further down and I'm not touching it. A test should check that the returned id matches nameUUIDFromBytes of a stubbed ANDROID_ID, and that a null value reaches the catch path.